In the chat list, a "send order" message whose content fails to bind keeps showing whatever text and click action the recycled row had before, and the failure is swallowed without any trace. Bad messages should show a cleared row, and the error should be logged.

Right now bindContentView wraps the whole attachment-to-view binding in a try with an empty catch. The comment even says the view keeps what it showed before. Because view holders are recycled, an exception partway through leaves the TextView `text` with the previous message's text and click listener. Tapping it could then act on some other message's order. And the empty catch means nobody ever learns why binding failed.

I reset `text` by setting its text and click listener to null before the try, so every bind starts from a clean state. In the catch I log with Log.e, keeping the exception, and clear both again. The second clear matters because the exception may come after setText or setOnClickListener has already run with partial data. I could narrow the try instead, but since any step may throw, clearing up front and again in the catch is simpler. A test should check that after an exception is thrown, including with a null attachment, the row has no text and no click listener.